The package use case declares its operator id, package type, SIM type and package submit request as nullable. The rest of the domain layer treats these values as always present. These parameters should be non-null so the contract is consistent and callers cannot pass null where no null makes sense.

Today `getAllPackages` takes `operatorId`, `packageType` and `simType` as nullable strings and forwards the first two straight to `packagesRepository.getPackages`. `buyPackage` takes a nullable `PackageSubmitRequest`, even though a purchase cannot be submitted without one. In Kotlin an override's parameter nullability has to match the declaration it overrides. The same alignment is going on across several use cases and repositories, so the `PackageUseCase` declaration probably wants non-null here and still needs a look. Handling null inside the implementation would only hide a missing value, so tightening the types is the better fix.

`paymentConfirmUsedBalances` stays nullable, because a purchase may legitimately have no used balances. Call sites that currently hold nullable values must resolve them before calling, and the repository's `getPackages` signature should accept non-null arguments; both still need checking. A test should show that `buyPackage` still emits its result when `paymentConfirmUsedBalances` is null, and that `getAllPackages` passes its arguments unchanged to the repository.